The click listener holds leftover clutter that makes it harder to read. It has locals that are assigned and never used, a second reference to the activity's localizer even though one is already in hand, and a throwaway variable that only feeds a constant into handleAction. This should be tidied so the behaviour is easier to follow, with no change in what a click does.

In onClick, case 0 starts by copying MainActivity.DEFAULT_STATE into defaultState, and nothing ever reads it. Later the branch reads activity.localizer into localizer2 just to translate the subtitle, while a localizer variable is already used a line earlier for stats.title. The default branch copies DEFAULT_STATE into defaultState2, which is also never read, and it passes 92 to handleAction through a local named caps. None of this changes behaviour. It is noise, and a name like caps suggests a meaning the value may not have. I'll drop the dead locals, use localizer for the subtitle, and pass 92 straight to handleAction.

Before switching to localizer I need to confirm that it is the same object as activity.localizer. Its declaration sits outside the region I'm editing, so I'll check it. If it came from somewhere else, the subtitle could be translated differently, so it has to refer to the same instance. Reading a static field has no side effect that would need to stay, unless the class initializer of MainActivity matters here, which seems unlikely. A test should check that in case 0 the subtitle translation still depends only on whether gameMode is 29, that the dialog still opens with 98 and points of -1, and that the default branch still calls handleAction(92). Other runnables in the project have the same pattern of unused DEFAULT_STATE copies and are probably worth the same cleanup.